The wall post screen has small readability problems that make it harder to maintain. A local Bitmap variable is named exactly like its type, Bitmap, so the two are easy to confuse when reading the compression step. The service calls for adding a topic and uploading a photo are first stored in one-off Observable locals and then passed straight on, which adds noise and an Rx import the file otherwise has no use for. The screen should read cleanly while behaving exactly as it does now.

Right now the photo path loads the picked file with ImageUtils.getBitmap into a local named Bitmap. That is the same name as the class, and it is then passed to NativeUtil.compressBitmap. It compiles, but anyone reading it has to stop and work out whether Bitmap means the type or the value. I'll rename it to lowercase bitmap. Nothing else in the method refers to it, so only the compress call has to follow the rename. The WallActivity cleanup, PAGE to mPage and the listener parameter i to position, is the same kind of naming tidy-up.

Both network calls follow the same pattern. The code builds an Observable local from hubService.bbsTopicsAdd or commonService.upload and uses it exactly once, as the first argument to executeService. Passing the service call inline removes those throwaway locals. Once neither remains, the rx.Observable import is unused and can go. I'm inlining rather than keeping the locals with better names because they carry no information; the WaitDialogCallback type parameter already says what comes back. One thing I want to confirm is that nothing else in the file still names Observable before I drop the import, because the compiler will complain if something does.

None of this should change behaviour. The call arguments (ImageArr, content, communityId, and description with body) are untouched, and so are the callbacks. The "200" checks and the WallEvent posting stay the same, and so do the compression target file and the multipart request building. There is no real logic to pin down with a new test. A compile check, plus a manual run of posting text with a photo to confirm the upload and post still succeed, is enough.